The notification option's package getter has a vague name. It reads like the message's own app package, but it actually holds the third-party target app. Callers that check, resolve and open jump targets should use a name that makes this plain, with no change in behaviour.

Right now checkTargetAvailable reads getPackageName() from the MaterialImages option. It passes that value to ActivityCheckUtil.isActivityAvailable and to PackageHelper.isEnabledInstalledCheck. The same getter feeds JumpDispatcher, JumpPageLegalityAbility, ButtonClickHelper and ButtonJumpResolver. ButtonJumpResolver even compares it against the message's getAppId(), so the value is clearly a separate third-party package. A bare "package name" invites mix-ups with the host app. I'll rename it to getThirdPackageName() in every caller, rather than adding an alias. Keeping both names would let callers drift between them. Each call site still passes the same value, so the checks and jumps should behave as before.

The option's serialization entry point gets a clearer name in the same pass. DownloadHelper writes messageNotificationOption through MaterialImages.toJson instead of serializeOption. Rows already stored in the database must still deserialize. I still need to check that the JSON field name for the package is unchanged. Tests should pin down that checkTargetAvailable returns the same results for an installed and a missing third-party package. They should also cover a round trip of a persisted option.